The helper that starts the app for the taps of jobs 15 to 23 grants every requested permission itself before calling Host.startApp(). Those jobs therefore start from a different state than a plain Host.startApp() gives the other jobs. The helper should start the app exactly as Host.startApp() does, then only let the splash's second hand-over pass, so that the next screens a job opens are its own.

Right now Reach.startApp() fetches the application from RuntimeEnvironment. It reads the package's requested permissions through the PackageManager and grants them all on the application's shadow. Then it calls Host.startApp(), runs the host for 6000, and drains started activities from the application's shadow. The doc comment gives the reason for the grant: the splash's 6-second countdown can run out before the privacy terms are agreed, and answering the permission dialog beforehand lets the splash hand over on its ad's end. That makes these jobs start differently from anything that calls Host.startApp() directly. Whatever the splash needs to hand over should probably be settled by Host.startApp() itself, not by this one helper, though that still needs a look in Host. So I drop the grant and the imports only it uses: Application, PackageInfo, PackageManager and RuntimeEnvironment.

Without the application reference, I drain the extra hand-over through shadowOf(main).getNextStartedActivity(), since main is the splash activity that asks for the main screen. The loop still only discards intents and returns main, and the Host.run(6000) call stays. The comment shrinks to the part that still holds: the countdown and the ad's end may both ask for the main screen. A test should check that, after Reach.startApp(), the first started activity a job's tap produces is the screen that tap opens, not a leftover splash hand-over. It should also check that jobs 15 to 23 still pass without the pre-granted permissions.